The "my messages" list page doesn't work as a proper page. The fragment is not the view its presenter expects, and its presenter factory is not hooked into the base page-list flow. So opening the page likely fails when it tries to report itself, and the page view is never logged. I want the page to open, load and show messages, and show the fixed no-message empty state. Each time it is shown, it should log an "enter_page" event naming the page, the same way the live message page does, so analytics can count visits.

Right now `MessageListFragment` extends `BasePageListFragment` but does not implement `MessageView`. During setup, though, it casts `(presenter as MessagePresenter).getView()` to `MessageView` and calls `reportPageView("RespOfMyMessageList", "")`. If the presenter's view is this fragment, that cast probably throws and no logging happens. `newPresenter` is declared as a plain `protected fun`, so the base class likely never calls it and the fragment never gets a `MessagePresenter` through the normal path. The setup also uses `getRecyclerView()` and `getExceptionView().show(...)`, which don't seem to match what the base class and the exception view offer. That still needs a look against `BasePageListFragment`.

The `MessageView` interface (a `PageListView` plus `reportPageView`) is the contract the presenter side is built on. So the clean fix is to have the fragment implement it rather than drop the cast. `newPresenter` becomes an `override`. The divider goes onto the `recyclerView` property. The empty state goes through `exceptionView.showEmptyState` with the fixed no-message drawable and an empty subtitle.

`reportPageView` parses `extra` as a JSON object, using "{}" when it is empty. It adds `page_name` and sends "enter_page" through `AppLogNewUtils.onEventV3`, matching the live message page. Any non-empty `extra` that isn't valid JSON would throw; the only caller here passes "". A test should check that showing the page sends exactly one "enter_page" event with `page_name` "RespOfMyMessageList". It should also check that the presenter the fragment gets is a `MessagePresenter` whose view is the fragment.